The sign-in web page treats any page whose address merely contains the got_auth callback path as a finished sign-in. It reads the session key and account type from it even on another site. Only the API server's own callback should sign the user in.

Today `onPageFinished` in `WebActivity` checks `url.contains("connect/got_auth")`. When that matches, it pulls `auth` and `type` out of the query and proceeds with login on the application. So a page on any host whose path or query happens to include that fragment is taken as the server's callback. I want to anchor the match to the API server's own callback address. The simplest way is to require the URL to start with `ApiUtils.buildUrl("connect/got_auth")`. That keeps the existing query parsing unchanged and stops matching anywhere in the string. This probably relies on `buildUrl` yielding the base plus path with no query appended, which I should confirm. Real callbacks still pass, because their parameters follow the prefix.

The test opens sign-in through the Sina button and fires `onPageFinished` with a got_auth URL on a foreign host, with `auth=other`. After idling, it asserts that `sessionKey` is still null and that no next activity was started.